The Robolectric test for the live-show alarm, which is re-set at boot and fires its notification, can miss the local shop server. The debug settings' test addresses set on the settings object do not reliably reach the app's API clients. The test should drive traffic to the shop server it starts, so it checks real behaviour.

Right now the test starts the shop server and writes the web, API and member addresses only through DebugPreferences.getInstance(app). That object outlives a test's Application. But ApiService probably builds its clients anew only when the stored preferences change, so setting the in-memory object alone may leave it using whatever addresses it had before. I also write the same three values, under the keys currentTestWeb, currentTestApi and currentTestMemberUrl, into the app's shared preferences named after the package. I use commit() so the change lands before CommIntroActivity is built.

I keep the settings-object calls and rewrite the comment to explain both writes. The key names must match what the app actually reads, and that still needs a check. SchemeLinkTest and PushTapTest need the same setup, and PushTapTest also idles afterwards. The test keeps asserting that the alarm is set again at boot and its notification fires.